The driver, broadcast and account test classes each carry their own copies of the same scaffolding. There are pushing a Getui transparent message, feeding a gallery photo through the 相册 picker, reading the last text spoken by the iFlytek synthesizer, and pressing an alert's positive button. On top of that comes hand-counting list rows around headers and footers, and fetching the passenger home from the app manager after logging in. The copies already differ in small ways, and new tests would add more. These steps should live once in the common test base, so each test reads as the user journey it checks.

Right now DriverJobsTest has several private helpers that do more than its own journeys need. It builds the `com.igexin.sdk.action.` broadcast with action 10001, a UTF-8 payload and fixed task and message ids, then idles the main looper. It declares an `Album` ContentProvider that answers every query with one JPEG path. Its `pickPhoto` writes an 8×8 image with ImageIO, registers the provider under "media", clicks the image, picks item 1 of the chooser, confirms, and answers the ACTION_PICK result. To check speech it reads the `tts` field of `SpeechSynthesizer` by reflection. BroadcastJobsTest has its own `speech()` doing the same reflection, and it inserts into MediaStore by hand to get a photo. AccountJobsTest has a `confirm()` that clicks the latest alert's positive button and idles.

After `login`, every caller casts `AppManage.getAppManager().currentActivity()` to MainActivity, and DriverJobsTest and BroadcastJobsTest do this the same way. The root problem is that `login` returns nothing, even though the base already waits for the stored customer id and follows to MainActivity inside `submit`. So I'll fold `submit` into `login` and have it return the MainActivity that `follow` gives back. That removes the AppManage dependency from the tests.

I'm moving `push`, the album provider with `pickPhoto`, and `speech()` into AppTestCase as protected members, with their Android, ImageIO and reflection imports. I'm taking DriverJobsTest's album approach over BroadcastJobsTest's MediaStore insert. The provider is one self-contained piece that every screen with a photo can reuse, while the insert route depends on whatever path the shadow content resolver hands back. The trade-off is that the broadcast screen must work with the shared picker flow: the chooser item index and the confirm step have to match its dialog, and that still needs a check. I'll also add `ok(AlertDialog)`, which presses BUTTON_POSITIVE and then idles the main looper, since AccountJobsTest's handlers run on the looper. In driverRefusesOrder and oldFormOrderIsTakenAndCancelled the click was not followed by an idle. With `ok` the looper is idled before `follow`, which should be harmless.

For lists I'll add `count(ListView)` and `row(ListView, int)`. The trip list check subtracts header and footer views by hand and guards against a missing adapter inside the waitFor. So `count` has to return 0 while the adapter is still null, and it must leave out both headers and footers. `row` must offset by the header count and inflate through the adapter's getView. Without that, row 0 would be the pull-to-refresh header. The test can then wait for `count(list) > 0`, assert exactly 1, and read the 已评价 text through the existing `text` helper.

Many methods in DriverJobsTest declare `throws IOException`: `order`, `otherDriver`, `pushOldFormOrder` and several tests. Once photo writing moves into the base, probably only `post` and `pushAccount` are left. The base already imports UncheckedIOException, so it likely wraps HTTP failures already. I'll drop the clauses where nothing checked is thrown. The remaining imports (Gson, Field, StandardCharsets, Robolectric, ShadowActivity, DialogInterface and the MediaStore and ImageIO types) go away with the helpers. AccountJobsTest loses its own image and BaseCursor plumbing in favour of the shared picker.

The behaviour of the tests should not change. Each journey should still reach the same screens and produce the same toasts, server order states, spoken text and ACTION_CALL intent. The tests that matter most are the certification tests that pick photos through the shared `pickPhoto` and the broadcast photo test now on the same path. Also important are driverSeesTripAndRating, where `count` and `row` replace the manual arithmetic, and the push-driven tests, which now rely on the base `push`.